The phone-lookup listener that runs on the login screen depends on short, opaque types and methods: it implements c.g.a.a.i.e_2 with a method d, casts to c.g.c.p.i_2 and calls a(), and starts verification through c.g.c.l.y.b().c. None of this says what it does, and it cannot be maintained. It should use the named Google Play services task, Firestore and Firebase Auth APIs, matching the login screen and fragment, and behave exactly as before.

PhoneVerifyListener is the success callback for the lookup of a phone number. Today it implements c.g.a.a.i.e_2 and receives the result in d(Object). It casts that result to c.g.c.p.i_2 and checks a(). If the check is true, it shows a progress dialog and calls c.g.c.l.y.b().c with screen.dialCode + screen.phoneNumber, 60L and TimeUnit.SECONDS. Going by the class comment, i_2.a() is the existence check, and the y call starts phone verification. LoginScreen is already being moved to GoogleSignInClient, FirebaseFirestore, PhoneAuthProvider.ForceResendingToken and OnVerificationStateChangedCallbacks. TokenReceiver already treats its result as a DocumentSnapshot through OnSuccessListener.onSuccess. This listener has to follow the same pattern, or it no longer fits the types the screen passes around.

I keep the class shape and only swap in the named equivalents. It implements OnSuccessListener, d becomes onSuccess, the cast goes to DocumentSnapshot with exists(), and the call becomes PhoneAuthProvider.getInstance().verifyPhoneNumber. I leave the arguments alone: the joined number with no separator, the 60-second timeout and TimeUnit.SECONDS. I do not turn this into a lambda, because other code may construct PhoneVerifyListener by name. The cast of the raw Object stays, so anything other than a DocumentSnapshot still throws. The remaining arguments to verifyPhoneNumber, probably the activity and screen.callbacks, still need a check against the new signature. A test should confirm two things. A missing document still produces the "does not exist" message. An existing one triggers verification with the concatenated number and the 60-second timeout.